GetVerifyCodeCallback no longer fits the HTTP callback contract. Its failure hook is still named failOrError, and it builds the failure message through BaseFragment. Other callbacks now use handleFailure with a shared helper for the message. Bring it in line so that a failed verification-code request again resets the captcha countdown and shows the error.

Right now GetVerifyCodeCallback overrides failOrError. It logs a message from BaseFragment.getFailMessage, resets the captcha view through UpdatePhoneFragment.getCaptchaView, and defers to super.failOrError. DialogErrorHandler now implements HttpCallback<T>, and its failure hook is handleFailure, which shows the error through ApiClient2.getFailMessage. This override and its super call therefore no longer match anything in the parent. The reset would quietly stop happening, or the file would not compile.

I'll rename the override to handleFailure and call super.handleFailure, keeping the order: reset the captcha first, then return whatever the superclass returns. For the log message I'll use ApiClient2.getFailMessage, the same helper the parent uses, and drop the BaseFragment import. The class still extends the raw DialogErrorHandler. That is probably acceptable, though it could take a type argument later. A test should check that a failure resets the captcha and passes on the superclass return value, which is false.